The free league that every new install starts with is fixed at division 11 inside the match database, separately from the app's shared notion of the default division. If the two drift apart, new installs hold the wrong league. The database should seed whatever division the app treats as its default.

Right now `onCreate` makes the data and own tables and then inserts a row into `leagues` using a private `FREE_DIVISION` constant set to 11. That puts a second copy of "the division the user starts with" into `MatchDatabase`. Elsewhere the app probably holds its own default division, likely `AppUtils.defaultDivision`. Keeping both in step depends on someone remembering to edit both. I'd rather delete the local constant and read `AppUtils.defaultDivision` directly than keep the constant and merely initialise it from `AppUtils`. A leftover alias invites someone to change it on its own later.

`INSERT OR IGNORE` stays as it is, so re-running creation cannot duplicate the row. Only `onCreate` seeds this row. Existing databases keep whatever division they already hold, and nothing migrates them. I still need to check that `AppUtils.defaultDivision` has its value before `onCreate` can run, and that it is an integer the `leagues` column accepts. A test should create a fresh database and confirm that `leagues` holds exactly the default division.